ViewHolder calls RxJava helpers under names that don't exist, such as Observable.r() and Functions.f, c_4 and d. The dialog navigator also gets a resend-code click listener where it needs a current-region supplier. The class needs to compile and build against the real RxJava API and wire the navigator with the right collaborator.

Right now `intents()` returns `Observable.r()`, which is not part of RxJava's public surface. What it should return is an observable that emits nothing, so `Observable.empty()` is correct. The region refresh subscription hands over `Functions.f`, `Functions.c_4` and `Functions.d` as the error, complete and subscribe callbacks. Going by their position in `subscribe(onNext, onError, onComplete, onSubscribe)`, they map to `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That keeps the same semantics: an unhandled error goes to the global handler, completion does nothing, and subscribe does nothing. I could use lambdas instead, but then the error behaviour would quietly change, so I'm keeping the library's own defaults.

The `DialogController` constructor is given a `ResendCodeClickListener` in its third slot. That argument should be a `HasCurrentRegionSupplier` wrapping this holder, which probably means checking that the class exists and that its type matches the parameter. Several other presenters and trackers use the same odd `Functions` names and get the same swap. A test should check that `intents()` completes without emitting, and that a dispose/resubscribe cycle still refreshes the region.